The vehicle approval bottom sheet can crash when the system has to recreate it, for example after a configuration change or process restore. This happens because the fragment has no no-argument constructor. It should survive recreation and not take the app down while it is showing.

VehicleApproveDialog is a BottomSheetDialogFragment whose only constructor takes vehicleNumber, message, isApprove and isRoadTest with no defaults. Only isExit has a default. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. That call fails with an instantiation exception for this class. Giving every parameter a default value (empty strings and false) lets Kotlin generate a no-arg constructor, so recreation no longer throws. I prefer this to rewriting the dialog around a newInstance factory plus arguments, because it is the smallest change and keeps existing call sites working.

The catch is that a recreated instance comes back with the default values, not the real ones. It would show an empty vehicle number and message in its "not approved" state. Callers probably need a look, and possibly so does dismissing or handling a restored instance. A test should pin down that the fragment can be instantiated without arguments and that recreating it while it is shown does not crash.